PeriodicRunner writes its debug messages through the DebugLog helper rather than through the standard Android logger. The messages should go through the platform logging facility at debug level, so they show up in logcat like the rest of the app's output and the class no longer relies on that wrapper.

Right now PeriodicRunner logs at three places through DebugLog.log, passing a tag and a message that both come from StringDecoder.decrypt. Those places are the end of the idle-handling path just before pending is set to false, startTask after it stores the active flag, and resetTimer after it removes MSG_RUN and before it sets pending to true. I want these to become direct calls to android.util.Log.d with the same two arguments, and I need to add the Log import. I'm keeping the tag and message expressions exactly as they are and moving only the sink. The state changes around each call stay in the same order.

Other call sites of DebugLog probably exist elsewhere, and those still need a look. Whether DebugLog can be removed afterward depends on what they find. A test needs a Log shadow, and it should check that startTask, resetTimer and the idle path each emit one debug-level entry while pending and active change as before.